The QR code share response handler calls into QRCodeViewActivity through unreadable numbered accessors, so nobody reading it can tell what happens on failure, on an empty body or on success. The handler should call those activity behaviours by meaningful names, with the same results.

Right now QRCodeResponseHandler reacts to three outcomes. In onFailure it calls QRCodeViewActivity.access$2300. In the success callback, an empty body, which the existing comment says counts as a failure, also calls access$2300 and returns early. Otherwise it calls access$2400. These numbered names say nothing about intent, and the handler is unclear without opening the activity. I am giving the two activity helpers descriptive static names: showShareToast for the failure and empty-body path, and showShareToastAgain for the non-empty path. I keep them as static methods that take the activity, so the call shape stays the same and only the names change.

The activity has to declare these methods under the new names. Any other callers of the old accessors probably need the same update, which I still have to check. The empty-string check on the new String of the byte array stays as it is. A test should confirm that a failure and an empty body both trigger showShareToast, and that a non-empty body triggers showShareToastAgain.